The helper used across the codebase to pre-size ArrayLists from an Iterable carries a vague name, `sizeOrDefault`, that hides what it actually does. It should read as a collection-size lookup with a fallback. Every call site, including ProviderCoordinator, needs to use the clearer name so the code stays consistent and readable.

In ProviderCoordinator, two ArrayLists are created with an initial capacity from CollectionUtils3.sizeOrDefault. One is sized from availableProviders before mapping providers by source key. The other is sized from selectableProviders before collecting each provider's getSource(). The helper takes an Iterable and probably returns its size when it is a Collection, or a default capacity otherwise. Its current name does not say that, so the call sites read ambiguously. The fix is to rename it to collectionSizeOrDefault and update every caller.

The behaviour at these two sites should not change. Only the method name differs, and the arguments and loops stay exactly as they are. The rename touches many files: the impression tracker, encrypted prefs, trail updater, suggestion parser, dispatch tasks and others. I also still need to check the project for remaining sizeOrDefault references, including ones in files I haven't opened. Related helper moves, such as flatten now being called through CollectionUtils2 and join being renamed to joinToString, go along with this. Compilation is the main check. Existing tests of the provider key list should still pass unchanged.